On the feedback processing screen, a failed upload leaves the progress dialog spinning forever with no message, so the user is stuck. An empty media address can also break the screen when it opens. Failures should close the dialog and show the server's message.

When the upload callback in FeedbackProcessActivity gets a result, the code only handles the success path. It converts photoListObjList to JSON and calls gridHandleProcessing. In every other case it does nothing. The hud therefore never dismisses and the user sees no reason for the failure. The fix is an else branch that dismisses hud and shows the "msg" field of the result. This matches the failure handling being added to GovernmentFragment, so both screens behave the same way.

Separately, mediaAddress is only null-checked before it goes to Gson. An empty string probably makes fromJson return null, and the code that loads data from phpneToTwoClass would then fail. I treat "" the same as null.

I also initialise files next to resulFiles, so code that adds to it cannot hit a null list. It still needs a look where files is used.

Tests should cover three things. A non-success upload response must dismiss the dialog and show the msg text. An empty mediaAddress must not crash. A null mediaAddress must also not crash.